The crops list screen cannot get its ViewModel from the shared ViewModel factory, because that ViewModel is not registered in the app's ViewModel map. The screen should be able to obtain it the same way as the other screens, backed by the sticker repository.

AppComponentImpl builds viewModelMapProvider from a map builder keyed by ViewModel class, for example CropViewModel and PackViewModel. The comment beside it says a ViewModel needs an entry there to appear in the map given to the factory. CropsListViewModel has no entry, so asking the factory for it probably fails at runtime. I will import it from app.observers and register it.

The other entries have their own provider fields that are null-checked before use. For this one I would rather register an inline Provider lambda that builds CropsListViewModel from stickerRepositoryProvider.get(), which avoids adding a new field and factory class. The lambda needs a raw Provider cast to fit the builder's generic type. Each get() returns a new instance, which is probably what a ViewModel factory expects. The CropsListViewModel constructor has to accept the repository, and that still needs checking. A test should resolve CropsListViewModel through the factory and confirm it is built with the repository.